Many screens still point at an old `app.ads.NativeAdManager`. The native ad manager now lives in the `ads` package, and every screen should use that one, so there is a single place that loads and shows native ads. The trouble is that the `ads` manager lacks two call forms the screens depend on. One is `loadNativeAd`, which takes both an AdMob id and an AppLovin id. The other is the static helper that shows the preloaded language-screen ad. The screens need both to work against the `ads` manager without changing how they call it.

The `ads` NativeAdManager already does the real work. Its `showAd` takes the container pair, a size in dp, a single AdMob id, a screen name and a failure callback, and hands back the loaded AdMob `NativeAd`. `populateAdView` renders a given ad into a container with a size and screen name. The screens expect a different shape: a `loadNativeAd` that takes an AdMob id and an AppLovin id and reports back with a `Pair<NativeAd?, Any?>`, and a static language-ad helper that takes an Activity. I could rewrite every call site around `showAd`, but many screens just switch their import, so I prefer thin adapters that keep their calls unchanged.

Only AdMob serves these slots, so the new `loadNativeAd` forwards the AdMob id to `showAd`, ignores the AppLovin id, and wraps the result as (ad, null). Callers that read the second half of the pair must cope with null. I still need to check how each one does that.

The language helper goes in the companion object and is marked `@JvmStatic`, which needs the Activity import. It stops and hides the shimmer, makes the native container visible, and calls `populateAdView` with size 725 and screen name "language". The ad may be null, because the preload may not have finished. How `populateAdView` handles null needs checking, since the container is already visible by then.

Tests should pin down three things. The AdMob id reaches `showAd` and the AppLovin id goes nowhere. `adReturn` receives a null second element. The helper leaves the shimmer gone and the container visible.